The feedback screen composables call local helper wrappers instead of the Compose APIs they mirror. They use ComposerSentinels.EMPTY for the composer's empty marker, ModifierMaterializer.materialize for modifier materialization, and StringResources.get for string lookups. The same helpers appear across the other screen lambdas. I want FeedbackContent, including the work-order step and the toggle/knob branches, to use the real Compose runtime and UI entry points directly. This keeps it consistent with the sibling files being migrated at the same time and lets the wrapper layer be retired. Rendered output and composition behaviour must not change.

FeedbackContent.invoke switches on `kind`. Each branch emits layout nodes by hand: it computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then opens a node with startNode and sets policy, locals, key hash and modifier through ComposerUpdater. At the top it grabs an "empty" sentinel from ComposerSentinels.EMPTY, which it compares against rememberedValue results. Strings for the step-3 tip, section labels, the attachment tip and the submit button come from StringResources.get(id, composer).

These three helpers stand between the code and Compose's own APIs. The sibling files are being moved to those APIs: NotificationContent, ScreenContentLambda2 and FeedbackFormContent2. If this file keeps the wrappers, the wrapper layer cannot go away, and readers have to keep two vocabularies in mind. So I replace each helper with its Compose counterpart. Composer.Companion.getEmpty() gives the sentinel. ComposedModifierKt.materializeModifier(composer, modifier) materializes modifiers. StringResources_androidKt.stringResource(id, composer, 0) loads strings, and the trailing 0 is the changed-bits argument the generated call shape expects. The call sites across the other files use exactly these forms, so I copy them rather than invent new ones.

One alternative is to keep the wrappers and re-point their bodies at the Compose functions. That would touch less here, but it keeps an indirection the other files are dropping, and it leaves mixed styles. Another option is a wholesale rewrite of the node-emission blocks into higher-level Column/Box calls. That is out of scope, and it risks changing group structure and remembered-slot alignment. I keep the node emission, replace groups and key hashes exactly as they are, and swap only the leaf calls.

The edge cases are about ordering. The replace groups around the showFilaments branch and the attachment builder must keep their keys, because the comments note that groups protect remembered values from misalignment. stringResource is called inside those groups exactly where StringResources.get was, so the slot order should be unchanged. Whether stringResource reads LocalContext and resources differently from the wrapper, and whether that adds groups, needs a look at what StringResources.get actually did. If it already delegated to stringResource, nothing changes. The `empty` comparison only needs Composer.Companion.getEmpty() to return the same object the composer stores as the empty value. That is probably true if the old sentinel was itself that value, but I check it.

Beyond the new imports in this file (ComposedModifierKt, StringResources_androidKt), I need to confirm that `Composer` resolves here. FeedbackFormContent2 gains an explicit runtime Composer import, but this file does not, so `Composer` probably already resolves through an existing import. Once the remaining files stop referencing the wrapper classes, they can be deleted. I grep for any remaining callers of ModifierMaterializer, StringResources.get and ComposerSentinels first.

For tests, a Compose UI test on the feedback screen should assert these strings: the step-3 title tip, the printer log label, the assistant code label, the filament label when showFilaments is true, the attachments tip and the submit label. It should also toggle showFilaments and recompose without slot-table errors, and check that remembered handlers, such as the title handler created on first composition, survive recomposition. A snapshot or semantics-tree comparison before and after would confirm the layout is unchanged.